In MyPointActivity, some local variables have throwaway names that hide what they hold. One is `d`, the recyclerView's spacing decoration. Another is `temp`, a snapshot of the loaded point data that the rules menu action uses. Readers have to trace each one back to find its meaning. Give these locals descriptive names and keep behavior exactly the same. This matches similar cleanups going on in sibling adapters and popup windows.

Two spots in MyPointActivity use names that say nothing. In the list setup, a `GroupSpacingDecoration` built from the activity background color and the `dp_10` spacing is stored in `d` and then passed to `addItemDecoration`. In `onOptionsItemSelected`, when the item is `actionRule`, the nullable `pointBean` property is copied into `temp`. That local is null-checked, `rulesTxt` is tested with `StringUtils2.isNotBlank`, and then the reused `PointRuleDialog` gets the text and is shown. `GaEventTracker.trackRulesButtonClick()` runs either way. I will rename them to `decoration` and `currentPointBean`.

The local copy of `pointBean` has a real job. Kotlin probably cannot smart-cast a mutable property after a null check, so checking `pointBean` directly would need `!!` or `?.`. That is why I keep the snapshot and rename it instead of reading the property inline. The new name also makes clear it is the value as of the click. The dialog's lazy creation, the blank-text guard, and the tracking call placed outside the `if` all stay as they are. So does the `ExposureTracker.bind` call with its "checkin-recommend" key. Both locals are scoped to their blocks, so nothing outside this file refers to them. No new test is needed. It is enough that a null or blank `rulesTxt` still shows no dialog while the click is still tracked.